Across the mod's source, short two- and three-statement methods are spread over several lines each, while neighbouring one-liners like `removeItem`, `getContainer` and `tick` already sit on a single line. That makes classes such as the lightsaber workbench block entity longer and uneven to read. Short bodies should be collapsed onto one line consistently, and behaviour must stay exactly the same.

In the workbench block entity, `addItem` moves the player's held stack into slot 0 of the container and then empties the hand. The load override, `m_142466_`, calls super and then restores slot 0 from the "item" compound. The save override, `m_183515_`, calls super and then writes slot 0 back under "item". All three bodies are tiny, but each one takes four lines, next to methods like `removeItem` that already fit on one. I am joining each of these bodies onto its signature line. I keep every statement and its order as they are, so the super calls still run first and `addItem` still takes the stack before clearing the hand. I am not extracting helpers or reordering anything, because the goal is style only.

The same treatment goes to the other short methods: `ClientHooks.createHologramScreen`, the `HologramScreen` constructor, and the `LightsaberTag` constructor and `toggle`. Longer bodies such as `LightsaberTag.save` stay multi-line. No new test is needed. The existing build, plus a save/load round trip of the workbench item, should confirm that nothing changed.